The static parse entry points on the set-default-message-TTL request message (every `parseFrom` and `parseDelimitedFrom` overload) do not compile. Each one calls a protobuf-lite parse routine that declares a checked exception, and the method neither declares nor handles it. Sibling message classes in the same package have the same problem.

These methods should compile and follow the usual protobuf contract. Byte-based inputs should signal malformed data with `InvalidProtocolBufferException`, and stream-based inputs should surface `IOException`. Callers can then handle bad or truncated input the way protobuf users normally do.

Today each static parse method on `ClouProtoProtos$SetDefaultMessageTtlRequest` forwards straight to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` overload, passing `DEFAULT_INSTANCE`, and casts the result. None of them has a `throws` clause. The protobuf-lite routines they delegate to declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error. The class cannot build as it stands, and neither can anything that depends on it.

The fix is to give each overload the same checked exception that its delegate declares. The overloads taking a `ByteString`, a `ByteBuffer` or a `byte[]`, with or without an `ExtensionRegistryLite`, get `InvalidProtocolBufferException`. Their input is already in memory, so the only failure is malformed data. The overloads taking an `InputStream` or a `CodedInputStream`, including both `parseDelimitedFrom` variants, get `IOException`, because reading the stream can fail for reasons beyond bad encoding. `InvalidProtocolBufferException` is a subclass of `IOException`. I could declare `IOException` everywhere, but keeping the narrower type on the in-memory overloads matches what protobuf users expect. It also spares callers who parse a byte array from catching stream errors that cannot happen there. The file needs imports for both exception types.

I considered catching the checked exception inside each method and rethrowing it unchecked. I'm not taking that route. It would make these classes behave differently from every other protobuf message API. It would also hide parse failures from the compiler, and callers would lose the ability to tell corrupt input apart from a programming error. Declaring the exceptions is the conventional shape and needs no change to the method bodies.

This is not confined to one class. `ClouProtoProtos$ServiceTopicEdit`, `ClouProtoProtos$GetMessageAuthorRequest`, `ClouProtoProtos$GetMessageAuthorResponse` and probably more messages in `ru.welrovel.proto` share the same pattern. They all need identical treatment, or the package still won't compile. Any existing callers of these parse methods will now face checked exceptions, so I still need to look at them. Each one will have to catch the exception or declare it, and where a caller sits in a context that can't throw, I should decide deliberately how a parse failure is reported there rather than swallowing it.

Some edge cases are worth keeping in mind. The delimited parse methods in protobuf-lite return null when the stream is already at end-of-input rather than throwing, so callers of `parseDelimitedFrom` should keep any null check they have. The extension-registry overloads must carry the same declarations as their plain counterparts so the overload set stays consistent. The builder factories such as `newBuilder` don't parse anything and stay as they are.

A test should first pin down that these classes compile and that a message round-trips through `toByteArray` and `parseFrom(byte[])` unchanged. It should then feed truncated or garbage bytes to the `byte[]`, `ByteString` and `ByteBuffer` overloads and assert that `InvalidProtocolBufferException` is thrown. For the stream path, it should check that an `InputStream` throwing on read surfaces as an `IOException` from `parseFrom(InputStream)`, and that `parseDelimitedFrom` on an empty stream yields null rather than an exception.